The group-event callbacks on the session listener have names that don't match their meaning: a kick is reported as a list "added", a voluntary leave as a list "removed", and a disband as "leave". Listeners are easy to misread or wire to the wrong event. The callbacks should be named for what they report: kicked, left, disbanded.

In this settings screen, onListRemoved already shows the exit result, onListAdded shows the removed result, and onLeave shows the disband result. The interface doc comments say onLeave means the group was disbanded, onListAdded means members were kicked, and onListRemoved means members left, so the handlers are wired correctly. The names are the only problem. The old comment here, "any leave event is reported as a disband", shows how easy they are to misread. CourseSettingActivity's comment has the same misreading.

I'm renaming the names themselves, not just improving the doc comments. The binder-side names on StateChangeListener get clearer names too, while their transaction numbers stay the same. Every override has to move together: the adapter, ImChangeListener's notify helpers, MessageForwardViewModel, and the settings screens. Any other implementer probably needs a look as well. Behaviour stays the same, including ignoring a null idList because of the == true check. A test should check that a kick naming the current user triggers showRemovedResult, a leave triggers showExitResult, and a disband of this id triggers showDisbandResult.